If a key is pressed or the joystick moves while a game is still opening, after "1 player game" is clicked but before the playfield is ready, the input is handed to a playfield that does not exist yet, and the game breaks. That early input should be ignored, and keys should work normally once play starts.

In Action, Keyboard and Joystick only return early when m_Pause is set. Otherwise they call straight into m_Playfield. The existing comment in Keyboard says the playfield exists only after stage 28 has run. So during the opening stages m_Playfield is still null, and any input in that window dereferences null. Joystick has the same gap with no comment at all. The simplest fix is to guard both methods the same way, returning when paused or when m_Playfield is null. Dropping the input is right, because there is nothing to receive it yet. The stale comment then goes away.

A test should open the game with the joystick on and background off. It clicks the 1-player game, then sends a key and a joystick move straight away, before the playfield exists. It checks that two players are shown once the game comes up. It then presses a key and checks that the player moves to the expected x position, which shows that normal input still works after startup.